In PatternModernPhotoView, the per-cell shape drawing passes raw integers as colours: the bitmap is cleared with 0 and the path stroke uses -1. A comment is needed just to say that -1 means opaque white. Readers should be able to see the intended colours directly.

While drawing each cell, the view builds a bitmap the size of the cell bounds and clears it with eraseColor(0). It then hands PatternPhotoView.PathShapeDrawable a paint colour of -1 with a stroke width of cellWidth / 5f. As ARGB ints, 0 is fully transparent and -1 is opaque white. Nothing is wrong with how it renders. The problem is only that the meaning sits in a comment and not in the code. I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. These are the same int values, so pixels come out identical. Then I'll trim the comment down to the part about stroke width.

Other parts of the project get the same treatment: START_STICKY instead of 1, and named lock-type and fingerprint codes. I'll keep this file to the colour swap and leave everything else alone, including the per-call bitmap allocation that the comment mentions.

There's no new behaviour to test. The drawn cell should match what it looks like today, and the build should compile with the new import.